The fragment that links a bank account through Napas is called LinkBankFragment3. The name says nothing about what the screen does, and it reads like a third step of LinkBankFragment. Elsewhere PlatformAdapter already imports it under an alias, LinkBankNapasFragment, just to make its purpose clear. The class should carry that descriptive name everywhere, so callers, dispatchers and helpers read clearly and the alias is no longer needed.

TaggedDispatcher casts target to LinkBankFragment3 in two places. In onSuccess2, tag 4 calls updateButtonState, while every other tag validates LinkBankFragment through its static helper. onError sets ready from whether value is empty and toggles subTitleLabel between GONE and VISIBLE. The doc comment and the import also name the old class. Behavior is fine; the problem is naming only. Since the class itself is being renamed to LinkBankNapasFragment, every reference must follow or the build fails. I'm renaming the class rather than spreading the alias further, because the alias leaves two names for one thing. Aliases also don't help in KDoc links or constructor parameter types in the helper classes.

In this file I update the import, the comment and both casts. Nothing else changes: the tag 4 branch, the emptiness check and the visibility logic stay identical. Other files need the same update. LinkBankFragment2 constructs the fragment, and PlatformAdapter should import the class directly. ScrollAndFocusRunnable, LinkResultObserver, LinkClickListener, BankNameWatcher, MultiCallbackHandler and CallbackDispatcher all reference it, and I still need to search for any remaining mentions. A test only needs to confirm compilation and that tag 4 still casts and refreshes the button.